Choosing a payment option on the insurance payment sheet is meant to open the payment-options sheet on the insurer quote screen and record a "checkout/payment_options" analytics screen view. The listener still expects the sheet's dismiss listener to be the old flow callback type and reads analytics params the activity no longer provides in that form. As a result it is out of step with how the quote screen now wires its listeners and tracking. The click should work again with the current quote activity, and the screen view should still be reported.

PaymentOptionClickListener, in its default branch, takes sheet.dismissListener and casts it to FlowCallback to get its host as an InsurerQuoteActivity. From there it reads preCheckout.value, shows paymentOptionsInsuranceBottomSheet with the options, and tracks a screen view using activity.analyticsParams. The quote activity now works with DismissListenerLambda, and the analytics data sits in inputView, which is how the other insurer activities now pass params to trackScreenWithParams. So the cast is to the wrong listener type, and the params source is out of date. I could drop the cast and pass the activity into the listener directly. But this listener only holds the sheet and a mode, so the least invasive fix is to keep getting the host from the dismiss listener and cast to DismissListenerLambda instead.

getScreenName can probably return null, so I'll type the screen name as String? rather than asserting it is non-null. The cast still throws ClassCastException if the listener is some other type or its host is not an InsurerQuoteActivity. I'll update the comment to name the new type. The null guards stay the same: a null listener, a null pre-checkout, or null options all do nothing. The cast of inputView to HashMap<String, String> is unchecked and needs a look on the activity side. A test should pin down that, with a quote activity as host and options present, the bottom sheet is shown and trackScreenWithParams gets the payment_options screen along with inputView.